The chat list adapter fixes its server address once, when it is created. If the configured server address changes afterwards, or is not yet set, audio and other server-relative content in message rows probably resolves against a stale base. Rows should use the address that is current when messages are loaded.

Right now the constructor of BlockedItemsAdapter copies ServerConfig.serverUrl into a final serverUrl field, so the value is frozen at that moment. Any later change to the configured server is never seen by the adapter. The field is probably used as a prefix when rows build media URLs, such as the audio a row plays. One option is to read ServerConfig.serverUrl directly wherever the adapter needs it. That would tie every bind to static state, though, and the owner would have no say in the value. I prefer to make the field non-final with an empty default, drop the ServerConfig import, and have Chat assign adapter.serverUrl = ServerConfig.serverUrl just before it enqueues ChatMessagesRequest. That way each fetch refreshes the base.

One edge case: until the first fetch the prefix is empty, so message URLs are used as given. Any other screen that builds this adapter still needs a look, to see whether it must set the field too. A test should add a message whose audio is an absolute URI with registered media info, then lay out the list. Tapping recordButton should start AudioPlayer.instance.mediaPlayer, and tapping it again should stop it.